The album grid's item holder no longer compiles or shows its loading placeholder. The item layout's main image view is now exposed on the binding under a new field name, and the old name no longer exists. The animated loading placeholder should appear on the album cover image again, as it did before.

In its setup, AlbumItemViewHolder builds a PlaceholderDrawable from R.drawable.loading, scaled to 33 through the adapter's ScreenMetrics. It sets this drawable as the placeholder in the hierarchy of binding.photoImage, then starts the animation. The adapter now inflates R.layout.item_album for this view type. The binding generated from that layout probably names the image view coverImage rather than photoImage, so the old reference no longer resolves. The same renaming shows up in PictureViewHolder, where photo becomes imgView and thumbnail becomes badge. That points to a layout rename and not a change in behaviour.

The fix is only to point the placeholder at binding.coverImage. Creation and starting of the drawable stay as they are, and so does the rounded image drawable on thumbImage. I still need to check that thumbImage keeps that name in the new layout. A test should confirm the holder inflates with the item_album binding and that the cover image's hierarchy holds the started placeholder.